The contact filter test only checks one case: "Subscription date is after" a picked date becomes a chip, and the list shrinks to the server's count. Custom-field rules are not covered. Two are at risk. A rule that takes no value, such as "Assigned", must still be accepted and become a chip. A negated text rule, such as "Does not end with", must keep the contacts whose field does not end with the text, not the ones that do. Extend the test so both rules produce a chip and a counter total that matches what the server holds.

Right now ContactFilterTest opens the advanced filter from the contactsFilter icon and picks a subscription date. It then waits until the counterView text ends with "/" plus the server's count and asserts there is exactly one child in contactsFilterChips. Nothing in it touches the custom-field branch of the filter steps. The two custom-field cases most likely to break quietly are the valueless operators and the negated ones. With a valueless operator, the value step may refuse to accept a null value. With a negated one, the match may get inverted or treated as its positive form.

I'll go on in the same test method rather than start a new one, since the activity is already on the contact list with a chip in place. Between scenarios I need to get back to a clean state, so I'll add a small helper. It clicks chips_close on the first chip and waits until contactsFilterChips is empty. That helper assumes only one chip exists, which holds because each scenario adds exactly one.

For "Assigned" the flow is: Custom field, "plan", "Assigned". Then I wait until acceptButton exists and is enabled. Enabled is the point here, because the step is asking for no value, and accepting must not depend on text being typed. For "Does not end with" on "city", I wait for valueView, type "n" into it as an EditText, and accept. Both scenarios go through the existing tapStepItem helper, so scrolling to items in the step list is already handled.

To compute what to expect, I'll write awaitCustomFieldCount, which takes a field name and a Predicate<String>. It looks up the field's customFieldId through serverGet("custom-fields"), matching on name. It then goes through serverGet("contacts?perPage=1000"). For each contact it takes the first entry of "values" for that field id, or "" if the contact has no such entry or its values array is empty, and counts the contacts the predicate keeps. "Assigned" keeps the non-empty values. "Does not end with n" keeps values whose lowercase form does not end with "n". Contacts with no value count as kept, because "" does not end with "n". That is my guess at how the server handles missing values for a negated rule, and the assertion will show whether it holds. Using lowercase assumes the server compares without regard to case, which I should confirm against the server's behaviour. The perPage=1000 limit also assumes the test dataset is smaller than that.

The helper then waits for three things together: exactly one chip, counterView shown, and counter text ending in "/" plus the expected count. If the chip count were checked alone, the test could pass on a stale counter left over from the previous filter. A side effect is a new import for EditText and java.util.function.Predicate.

I'll also extend the class javadoc so it says valueless and "Does not end with" rules become chips that match the server. No production code changes. If either scenario fails, that points to a real defect in how the filter builds or accepts custom-field rules.